In the item selection menu, when a drag takes an item's image out of the panel and that item's slot is then filled by another item, the replaced item's image never reappears. The player can no longer see or choose it again. When an item is displaced from its slot, its panel image should be visible again.

A drag hides the chosen item's image, the "alterItem" actor inside its "alterItemGroup_N" group in menu.itemGroup, so it appears to leave the panel. Once all slots are full, choosing another item, such as the hour glass at index 3, makes the slots manager hand that item the fast ball's slot. The test already checks that this slot is 1 and that checkSelected(2) becomes false. But replacing a selection probably only updates the slot bookkeeping and the cost label. Nothing makes the displaced item's panel image visible again, so it stays hidden. The fix belongs where choose evicts the old selection. At that point the old item's actor should become visible again, likely through the same lookup UIFactory.xfindActorMuti uses, or by reversing whatever the drag did.

The test should mirror the drag by hiding the fast ball's actor directly, then call choose(3). It then advances a few frames, in case the restore runs as an action or on the next act, and asserts the actor is visible. I still need to check that unChooseSel brings the image back the same way, so both paths behave alike.